The space usage bar in the navigation area sometimes shows stale proportions. The widths of the used, family and empty segments only take effect on a later layout pass, so the graph can lag behind the real numbers. Separately, the upgrade banner keeps appearing for users who asked never to see it again, when the fallback sets the banner mode to upgrade. Both should behave correctly right away.

In the graph update, I compute widths for useSpaceGraph, familyGraph and emptyGraph and write them into each view's existing LayoutParams. Nothing calls setLayoutParams, so no relayout is requested, and the bar only changes when something else triggers a layout. The comment even says this. The fix is to hand each params object back through setLayoutParams, which requests a layout. I could call requestLayout on the parent instead, but setLayoutParams per view is the usual idiom and needs no assumptions about the parent. The empty width is graphWidth - use - family. A negative value there would become a special LayoutParams constant, so that arithmetic probably deserves a separate look.

In updateBannerMode, the never-show check sits in an else-if after the MODE_NONE fallback. When bannerMode starts as MODE_NONE, it becomes MODE_UPGRADE and the never-show check is skipped. The user then gets the upgrade banner they dismissed. Making the never-show check a separate if means it runs after the fallback, so that path ends in MODE_CLEANUP. A test should pin down that MODE_NONE with the never-show flag set gives cleanup, MODE_NONE without the flag gives upgrade, and that new widths appear without any other layout trigger.